When the legacy compat layer runs on the modern video player, reading playbackSpeed always returns 1.0, even after setPlaybackSpeed has applied a different speed. Callers need to read back the speed that is actually in effect, as they already can with the audio player.

Right now PlayerManagerDelegateModern.playbackSpeed casts currentPlayer to AmaliaAudioPlayer. Only the audio player's config state carries a speed, so for a video player the cast yields null and the getter falls back to AmaliaPlayerSpeed(1.0f). The root cause is that AmaliaVideoPlayerConfigState holds only volume. I'll give it a speed field and have AmaliaVideoPlayerImpl fill it from player.playbackParameters.speed whenever it rebuilds the state, next to the volume. The delegate can then read currentPlayer?.state?.playerConfigState?.speed with no cast. That probably depends on both config states being reachable through the common player type, which I still need to check. It's better than adding a video-specific cast branch.

I'll default the new field to 1.0 so other call sites that build the config state keep compiling. The fallback to 1.0 remains for when no player is set. A test should put the modern video player into playing, set speed 1.5, idle the main looper, and assert playbackSpeed reports 1.5.